Several names in the entity and minimap code describe the wrong thing. A method that updates the indices of NPCs kept or removed from the scene is named as if it handled players. The field filled by opcode 249 is called model data although it holds key/value params. The minimap spawn X coordinates are called line offsets. These misleading names make the bit-level update logic and the minimap drawing hard to follow. Rename them to match what they do, without changing behaviour.

The static updatePlayerIndices in EntityDefinition reads an 8-bit count of entries to keep from scene.largeCache. It marks every slot from that count up to the cache size for removal and records it in removedIndices. The minimap draw loop in OverlayLoader reads the same largeCache to fetch NPC actors and draws them with the NPC dot sprite. So the method handles NPC indices, and I am renaming it updateNpcIndices. Its one caller in KeyInputBuffer and the three calls in DefinitionTest have to follow. I am only renaming, not moving the method into a more fitting class. That keeps the change small and easy to check, because the bit order and guard checks must stay exactly as they are. The local arrayLength becomes keptCount. In OverlayLoader the local player becomes npc.

The same readability pass covers two more names. modelData is only ever filled by HttpDateFormat.readEntries and read through getIntOrDefault and getStringOrDefault, so params fits it better, and the class comment changes to match. client.lineOffsets pairs with spawnY in the spawn-dot drawing, so it becomes spawnX. I still need to look for any other users of these names across the project. The existing test already pins down the behaviour: after the first update it expects largeCache size 2 and actors 7 and 8 marked for removal, after the second the recorded moves, and a RuntimeException on a bad count. It only needs the new method name.